A deep link whose historyType query parameter is not a number, such as "abc", crashes the feedback history screen instead of opening it. A bad value should be tolerated: the screen should open with the default feedbacks history view, just as it does when the parameter is missing or empty.

Right now FeedbackHistoryPerformerFactory reads historyType from mUri. It keeps the FEEDBACKS_HISTORY ordinal when the value is null or empty. Otherwise it calls Integer.parseInt directly, so any non-numeric string throws a NumberFormatException and the link fails. The existing comment covers only the missing and empty cases. I want a non-numeric value to land on the same fallback. The simplest way is to wrap the parse in a try/catch. defaultHistoryType already holds the FEEDBACKS_HISTORY ordinal before the parse, so doing nothing in the catch leaves that default in place. I'll log the exception and update the comment to mention non-numeric input.

The same unguarded parse also appears in the other historyType branch of this factory, where the initial value is -1, and in ActionLinkManager, so those need the same guard. A test should cover four inputs. A non-numeric value, whitespace, and an out-of-int-range number should each put the FEEDBACKS_HISTORY ordinal in the bundle. A valid number should still pass through unchanged.